When the DSA key factory is given a malformed X.509 or PKCS#8 encoding, it throws an unchecked IllegalStateException instead of the InvalidKeySpecException that the KeyFactory contract promises. Callers that catch InvalidKeySpecException miss the failure, and it escapes as a runtime error. The private-key path also says "public key" in its message. Malformed encodings passed to generatePublic and generatePrivate should be rejected with InvalidKeySpecException, keep the underlying parse error as the cause, and name the right kind of key. The EC factory should behave the same way, so every factory in the provider reports bad encodings alike.

Today the _DSAPublicKey and _DSAPrivateKey decoding constructors catch ASN1ParsingException and throw new IllegalStateException("Could not decode public key"). They drop the parse exception, and the constructors declare no checked exceptions. The factory's PKCS8EncodedKeySpec branch even has a comment saying malformed bytes come out as IllegalStateException. The private-key constructor reuses the "public key" wording, so the message is simply wrong there.

The fix that fits best is to throw InvalidKeySpecException straight from those catch blocks, with ape as the cause, and to add the exception to both constructors' throws clauses. The other option would be to leave the constructors alone and wrap the IllegalStateException at each factory call site. I don't like that. It would also catch unrelated IllegalStateExceptions, and it would keep an unchecked exception at the point where the parse failure is actually known. InvalidKeySpecException is already the type that engineGeneratePrivate and engineGeneratePublic declare, so the exception passes up without a wrapper. The private message becomes "Could not decode private key". The comments that describe the old behaviour, in the factory branch and in the constructor doc, need to say InvalidKeySpecException instead.

Making the constructors throw a checked exception means every caller has to handle or declare it. The factory methods probably already declare it. Any other internal caller, such as a translateKey path or a serialization hook, still needs a look so it compiles and doesn't swallow the error. The catch still covers only ASN1ParsingException. If other runtime exceptions can come out of decoding, for example a class cast on the parameter triple, they would still escape unchecked. That is worth checking, but it is out of scope here. On the EC side, transformToObject reports bad bytes as IllegalArgumentException. Both EC decode paths should wrap that in InvalidKeySpecException and keep the cause.

The test should feed a small but structurally odd DER value into both DSA and ECDSA. A SEQUENCE holding a single INTEGER is a good choice: it parses as ASN.1 but is not a key. It should go in as both X509EncodedKeySpec to generatePublic and PKCS8EncodedKeySpec to generatePrivate. Each call must throw InvalidKeySpecException specifically. The test should fail if the call succeeds or if some other exception type escapes.